The in-app web page has two problems. When a page opens a file picker and the user backs out without choosing anything, the page is never told, so its upload control stays stuck waiting. The page also loads plain-http content inside https pages. A cancelled pick should answer the page with "nothing chosen", and mixed content should be refused. The setup-screen tests should also cover a user who enables the keyboard but only makes it the default afterwards, and that user should still land on the main screen.

In WebViewActivity, the result handler for the file chooser only calls filePathCallback when the results array is non-empty. On any result code other than -1 (Activity.RESULT_OK), or on an empty selection, it skips the callback and then clears filePathCallback. The page never gets a value back, so a web file input waits forever. The fix is to always call onReceiveValue, passing the selection or null when results is null or empty. I keep the callback being cleared afterwards. I prefer this to calling the callback only on cancel, because one unconditional call also covers an OK result with no data. The same setup code sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I change it to MIXED_CONTENT_NEVER_ALLOW so http subresources are not loaded into https pages.

In SetupScreensTest, the web view test should check the mixed-content mode on the real settings object. For the chooser, I call onShowFileChooser on the shadow's webChromeClient with a ValueCallback that records what it receives. Then I feed RESULT_CANCELED with null data back through receiveResult, using the intent the activity started for a result. The test should expect exactly one null, which proves the callback fires once and carries no file. I also record that building WebViewActivity from an empty Intent currently throws NullPointerException, so any change to how missing extras are handled shows up in the test.

For setup, the existing test covers the keyboard already being the default. I add the case where the keyboard is enabled but has no default. The user taps btnSelectKeyboard, time advances, ScreenHost then reports our IME_ID as the default, and time advances again. The activity should then start MainActivity. This probably relies on the activity polling or listening for the default input method after the picker is shown, so that path needs a look to make sure it reacts after the tap and not only on resume.